The move-animation code in DragAnimator is hard to read. One comment is cryptic ("!'Knight' move"). A local declaration is split across two lines with a comma leading the second line. One statement is misindented. The fix should make the code clearer for future maintainers without changing any behaviour.

The animation routine builds a midpoint and fills frames with points. It then steps frameNumber through frames, advancing a deadline by FRAME_DURATION_MS each update and sleeping until that deadline. The comment "!'Knight' move" sits on the branch where the piece, uppercased, is not 'N', and it only makes sense to someone who reads the '!' as "not". I want it to say plainly that this is the non-knight case and that the midpoint is halfway along the straight line. The declaration of frameNumber and elapsedFrames has an inline // comment in the middle and the comma starting the next line. That layout is fragile and easy to misread. I'll declare both on one line and put the note that frameNumber indexes frames just above it. The currentPoint assignment inside the loop has one extra leading space, so I'll align it with its neighbours.

I'm keeping this to comments and whitespace on purpose. I'm not restructuring the loop or renaming variables, so the timing and the frame stepping stay exactly the same. No test needs to change. The main check is that the code still compiles and the animation looks the same as before.